The settings screen's manual update check compares versions by stripping the dots and reading the result as one integer. A version with a multi-digit part, like "1.10", can then rank below an older one such as "1.2.3". Updates that really are newer are not offered to users. Versions should be compared part by part, and a test should cover this.

Today the update handler in SetActivity takes the server's version (aNew) and the installed version name from PhoneInfo, removes the dots from each, and calls Integer.parseInt on what is left. The number of digits in a dotted part changes the scale, so the result depends on how many digits each part has and not on the real order. "0.10" becomes 10, and a newer version with fewer digits does not outrank it. The existing comment describes this problem. MainActivity already compares versions dotted part by dotted part. I want SetActivity to use that same comparison, so both update checks agree and "1.10" ranks above "1.2.3". A non-numeric part still makes parseInt throw NumberFormatException, which the JSONException catch does not handle. That behaviour stays as it is, and the comment should keep saying so.

For the test, I set the installed package's versionName to "0.10" through the shadow PackageManager. Then I open SetActivity, click ll_updata, and wait until the latest dialog is an UpDataDialog. This assumes the update endpoint the test environment serves reports a newer version with fewer digits. I should check that against the fixture before relying on it.